The history list loads its images from a fixed address written into the adapter, which is not the server the API talks to. If the app is pointed at another server, the history images still come from the old one. They should follow the configured API server.

Right now `RecyclerHistoryAdapter` hands Glide a literal address plus `getImage()`. That address does not match `Api.url_base` in host or in path. `Api.url_base` can now be overridden, but nothing ties the adapter's image address to it, so history images ignore the setting. Audio in `DetailsActivity` and the new `DetailsGibratActivity` have the same need. Both derive the media root by taking `Api.url_base` minus its last four characters, which drops the trailing "api/". I'll use that same expression here rather than add a separate media-base constant, so there is still one server setting and the three call sites agree.

The edge case is an override of `url_base` that doesn't end in "api/". Then the substring cuts the wrong characters, and a value shorter than four characters throws, so the property needs to keep that form. A test should check that, for a `url_base` ending in "api/", the loaded URL is the root before "api/" followed by the item's image path.